Click-listener callbacks across the app name their parameters with placeholder names such as `i` and `l`. This hides what each value means, whether it is a dialog button identifier, a list position or a row id. We want descriptive parameter names that match the platform's meaning, so the handlers read clearly. Behaviour must not change.

In this activity, three anonymous `DialogInterface.OnClickListener` handlers declare `onClick(DialogInterface dialogInterface, int i)`. Two are confirm buttons and one is the re-binding button, which calls `videoUrlBindToNetworkResult(resultID, caryaid, videoUrl)`. None of them reads the int. The name `i` hides the fact that it is the button or item identifier, so I am renaming it to `which`, the platform's own name. Because the body never references it, the rename here is purely cosmetic and cannot shadow or collide with anything.

The same cleanup runs across other files. There, `onItemClick` parameters become `position` and `id`. Where the value is used, as in `contactList.get(...)` or the `setSingleChoiceItems` handlers that store the selected index, every reference has to be renamed together, along with comments that mention `i`. Nested anonymous classes that previously reused `i` in both the outer and inner listener get distinct names. A test would not catch much. A compile plus a quick check that dialog buttons still dismiss and re-binding still retries should confirm that nothing changed.